Every screen that calls the backend checks for success by comparing the API response code against a bare 0. That literal is repeated across many fragments, including the certificate screen's registered-email and history checks. The meaning of "success" should be defined once and shared, so the check reads clearly and stays consistent everywhere. Behaviour must not change.

In this fragment, completeConnectIsRegisteredEmailAPI and completeConnectGetHistoryAPI each compare response.getResponseCode().intValue() against 0. A non-zero code shows an API error dialog, with the history error shown only when HistoryDataHelper.hasHistoryData() is false. The same bare 0 appears in many other fragments: splash login check, login, register mail, home, push setting, user info and more. Some use != 0 and some use == 0, and some compare the boxed value directly. Nothing says that 0 means "success" except the comments, and one wrong literal would be hard to spot.

I want a single named success code in the shared connect package. I'll put it in ApiConstant as RESPONSE_CODE_SUCCESS, equal to 0, and import it wherever the literal appears. I'll keep each comparison's direction and the intValue() calls as they are, so the dialogs, the history-data guard and the return flow all behave the same.

I'm not adding a helper like isSuccess() on the model for now. It would touch every model class and change the call shapes, and that's a wider refactor than this needs. I still need to check the remaining callers so no literal 0 comparison is left behind. A simple test should fix the constant's value at 0, so that existing error handling keeps treating every non-zero code as an error.